On the search tab, once a query is submitted and results (or an empty result) are showing, pressing the system back button does not return to the home sections such as airing today. Back should leave results mode and bring the hub back.

Today SearchBar takes an isSearching MutableState that switches the screen into results mode, but nothing handles system back while that state is true. Back probably goes to whatever handles it further up, which could mean leaving the tab or the app, when the user only wants to close the results. I plan to register a BackHandler in SearchBar that is enabled only while isSearching.value is true. It sets the flag to false and first clears focus through LocalFocusManager, so the text field does not stay focused with the keyboard open. Tying enabled to the flag means that when results mode is off, back behaves as it does now.

One edge case is the empty-result path, the query "zzzz" with no matches and no error. It has to return to the hub too. The search test should type that query, press the IME action, press back, and then check that AIRING_TODAY is visible again.